The ambient transition timing is hard-coded as the literals 0 and 200 all over the watch face code. Watch views such as ModernWatchView, ChronographWatchView and SonyAbstractWatchView repeat them, and so do widgets like BatteryLevelSmallWidget, DateSmallWidget, WeekNumberSmallWidget and DayMixedWidget. Entering ambient switches at once, and leaving it fades over 200 ms. Changing either timing today means hunting down every copy, and it is easy to miss one and end up with parts of the face fading out of step. The wish is for one shared definition of these two durations that the whole framework uses, with behaviour unchanged for now.

In this battery widget, four places pick a fade duration with the same ternary: zero when inAmbientMode is true, 200 otherwise. One feeds the PrimaryColorAnimation for the label colour. The other three feed ImageAnimationRegular or ImageAnimationLarge in the icon and back-plate paths. The other watch views and widgets carry the same expression. It is sometimes written with long literals and in DayMixedWidget as an if/else. The rule is clearly meant to be global: the watch view starts its FadeAnimation and then loops over the widgets, and they all have to move together. Nothing in the code enforces that, though.

I'm moving the two values into the framework's WatchConstants class as GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION, and pointing every call site at them. I considered a helper that takes the ambient flag and returns the duration. That would also remove the repeated ternary. But DayMixedWidget's branch structure doesn't fit it neatly, and two plain constants keep each call site readable next to its explanatory comment. A per-widget field would just recreate the scattering. The constants need to be long, or at least assignable to the long locals. They also have to stay at 0 and 200 so that behaviour does not change. Entering ambient still goes through the animation task with a duration of 0 rather than skipping it, and that path must keep working.

Beyond this file, each of the listed views and widgets needs the import and the substitution. The remaining files with the same pattern probably need it too, and I still need to search for any 0/200 ambient literals I haven't caught. The existing comments that say "200 ms" become slightly stale descriptions of the constant's value. They are still accurate for now, but they are worth keeping in mind.

A test should pin the constants to 0 and 200. It should also check that a widget's ambient transition queues tasks with exactly those durations in each direction, with animate both true and false. In the false case, values should be set directly and no task should be queued.